Pressing the private hotkeys K or L to remove the current news item throws an exception when no contract is selected, or when the selected contract has no current news item. These keys should do nothing harmful in that case. They should leave a short note in the log telling the user to select a contract with news first.

Both handlers take the contract from getSelectionMgr().getCurrentContract(). They then call contract.getNews().getCurrent().getId() straight away and pass the result to removeNewsItem. K passes false as the last flag and L passes true. If there is no selection, the contract is null. If the contract's news has no current item, getCurrent() returns null. In either case the chained call fails before removeNewsItem is ever reached. The existing comment on K says outright that it dereferences without checks.

I'll put the same guard at the top of both actions. It checks for a null contract and for a null getNews().getCurrent(). When either is missing, it logs "select contract with news first" through StringUtils.log and returns. I'm repeating the guard inline in K and L rather than pulling out a shared helper, because the two blocks are already near copies of each other and this keeps the change small. I'll also reword the K comment so it no longer describes unchecked dereferencing. I'm assuming getNews() itself never returns null for a real contract, which I still need to verify. A test should show that K and L with no contract, or with a contract that has no current news, only log and never call removeNewsItem. It should also show that a normal selection still removes the item with the right flag.